The layout options code in app.graph.layout.options is still written against the older graph2 names. Node order comparison uses AttributeKey and graph.getAttribute to read the ordering value, while the renamed graph2 API uses a different key type and a different name for the lookup. NodeOrderComparer has to compile and behave the same under the new names, in line with the other layout classes that are being moved over.

NodeOrderComparer declares NODE_ORDER_KEY as an AttributeKey<Comparable> and builds it in a static block from Comparable.class, the owner class and two name strings. In compare it casts both arguments to Edge, takes their targets, and asks the first target's graph for a Reader via getAttribute(NODE_ORDER_KEY). It returns 0 when no reader exists. The graph2 API now calls the key type TypeKey and the lookup getDataProvider. AssistantNodePlacer, TreeLayouter and PartitionLayouter are being moved over the same way, so this file has to follow or it stops compiling.

I'll keep this a pure rename. The key keeps the same constructor arguments, including the "NodeOrderComparer" and "NodeOrderComparableDpKey" strings, so anything that finds the key by those names still matches. The null-reader path and the comparison logic stay as they are. The public type of NODE_ORDER_KEY does change, so callers that store it in an AttributeKey variable still need a look. A test should check that edges are ordered by their targets' values when a provider is registered, and that compare returns 0 when none is.